The class picker on the main menu is declared and handled with names that do not say what it is. Its field type, factory call, state field and select method read as if it were a queue worker with a class id. Its value is also stored in a battle-screen field called faction, although it is used as a terrain setting. Misleading names make this screen and the shared battle state hard to read and easy to misuse. I want the picker and the value it writes to carry accurate names, with no change in what the menu does.

Today MainMenu holds classPicker as a QueueWorker2 built by addClassPicker. It reads and writes the choice through state.classId and sets the choice with selectClass(byte). When control 6001 fires on tab 0 and the picked index is 0, 1, 6, 7 or 8, the menu copies it into BattleScreen.getInstance().faction. When tab 0 is shown again it restores the picker from that field. On the other tabs, playMusicForSlot forces fixed values: 5, 3, 4 and 2 for slots 1 through 4. None of this logic is wrong. The trouble is that the names hide what the object is, a dropdown of icons with a selected index, and what the stored byte means.

I am going to retype the field as IconDropdownBox and read model.selectedIndex. I will call setSelectedByte where selectClass was called, and build the picker with createAnimation. The battle-screen field becomes terrain. I am renaming in place instead of wrapping the old type in an adapter. An adapter would leave the misleading names in the shared BattleScreen state, and other screens read that state as well. The same clean-up renames members elsewhere, such as clearLayers to clearAllLayers and Unit2.id to typeId. So every use of faction, and of the renamed methods, has to move in the same step or the build breaks. I still need to search the whole project for remaining uses of faction and of the old picker API.

Edge cases are the set of values and the write condition, and both must stay as they are. Only indices 0, 1, 6, 7 and 8 picked on tab 0 may be saved. The casts to byte stay. The fixed values per slot must not shift. One point needs a look: the picker is attached through addChild and then again through addChildAt with childCount(). Before this, it was addWidget followed by addChildAt. I need to check what addChild does, so the picker is not put into the child list twice.

A test should check the following. Picking index 7 on tab 0 saves 7 into terrain. Picking index 2 on tab 0 leaves terrain alone. Going back to tab 0 restores the saved value in the picker. Tabs 1 to 4 select 5, 3, 4 and 2 in that order.